Restoring an MlstScheme from its serialized MlstSchemeValue currently goes through an explicit cast to the generic base value type before the shared object state is restored. The value's type relationship should be checked at compile time, so a mismatch cannot surface as a runtime failure during deserialization.

Right now restoreState casts the incoming object to MlstSchemeValue, then casts that again to CLCObjectImplValue just to call restoreStateClcObject. After that it copies alleles and allelicTypes, replacing nulls with empty LinkedHashMaps. The second cast only makes sense if the value hierarchy or the parameter type of restoreStateClcObject is loose. If MlstSchemeValue is not a proper subtype, the cast defers the error to runtime. If it is, the cast is redundant and hides the intent. Either way it is the wrong shape.

I plan to make MlstSchemeValue, or the parameter of restoreStateClcObject, typed so the call accepts the value directly. Then the cast and the CLCObjectImplValue import can go. That work lives in the other files and still needs a careful look, including any other subclasses that pass their values the same way. The null fallbacks for alleles and allelicTypes stay as they are. A test should round-trip an MlstScheme, both with and without alleles, and check that the base object state comes back along with the maps.